The endless lazy column does not reliably show its next-page footer or report when the user reaches the end of the list, so the next page is never requested. Scrolling to the bottom should show the footer and trigger loading, with a simple check for "at bottom".

Today `EndlessLazyColumn` builds its content through `setupLazyColumnBuilder`, passing `reviewsKey`, `onBottomReached` and the rest under different names. `LazyColumnBuilder` itself is private, and its reviews item only constructs the `ReviewsComposeLambda` without running it, so the footer probably never composes. I will make `LazyColumnBuilder` internal and have it invoke the lambda inside the item. `EndlessLazyColumn` will then call it directly, mapping `key` to `label` and `onBottomReached` to `onClick`, and dropping the extra indirection. I still need to check whether anything else calls `setupLazyColumnBuilder`.

I also want a plain way to ask whether the list sits at its end, so I am adding `LazyListState.reachedBottom(buffer)`. It is true when the last visible index is at least `totalItemsCount - buffer`. With no visible items it returns false, and the default buffer of 1 means the last item is on screen. Tests should pin down three cases: the empty layout, the exact boundary index, and a larger buffer firing earlier.